When an installed app's label is not a plain String, for example a styled label, the install toast and notification and the memory boost screen crash. The label lookups cast `getApplicationLabel`'s result straight to String. These screens should handle any label type and show the app's name as text.

Today `ApplicationStatusNotification` and `MemoryBoost` cast the result of `PackageManager.getApplicationLabel` to String. That method returns a CharSequence. A label that is a SpannedString, or any other non-String CharSequence, fails the cast with a ClassCastException, and the install toast, notification and running-apps list all fail. The fix is to call `toString()` on the chosen value in place of the cast. The fallbacks "(unknown)" and "???" are Strings, so `toString()` on the whole conditional covers both branches. I prefer this to checking `instanceof String`, because it handles every CharSequence the same way. The null-applicationInfo fallback stays as it is.

The test helper `Host.install` only takes a String label today, so tests can never reach this path. I'll widen its label parameter to CharSequence. Then the notification test and the memory boost test install "Notes" as a SpannedString. The notification test should check that the toast text still equals "Notes". Both tests should pin down that a styled label shows as plain text without throwing.